Console pages and components that work from the EMASObject context have no way to ask whether the console is running on a WebLogic server. Some behaviour has to differ by server platform, so they need a simple yes/no answer. Whenever the platform cannot be determined, the answer should be no, never an error.

EMASObject holds context about the current target, such as the partition accessor just above, which returns null because domain users have no partition. Nothing on it reports the underlying server platform, so callers that need platform-dependent behaviour would each have to reach into the JRF portability layer themselves. I am adding a boolean accessor that delegates to ServerPlatformSupportFactory.getInstance().isWebLogic(). That keeps the platform check in one place and lets page models or expressions read it as a plain property.

Getting the factory instance can throw PortabilityLayerException. I am catching it and returning false rather than passing a checked exception up to callers that only want a flag. When the platform is unknown, the non-WebLogic path is probably the more conservative choice. The callers that switch on this flag are in other files and still need a look. A test should cover both cases: true when the factory reports WebLogic, and false when the exception is raised.